Every read operation in the SDK (notifications, discussions, comments, users, a single user) carries its own copy of the same response-handling block. Each copy parses the JSON body, logs parse errors, reports success or failure, and skips failure when a forced refresh is pending. This duplication makes behaviour easy to drift and tedious to fix. Read operations should share one handling path and declare only how their response is parsed.

Today GetNotifications builds a PeldelixCommunication and attaches an anonymous CommunicationObserver. Its onComplete turns getResponseBodyAsJSONObject() into a ResourceFactory of Notification and calls callObserversOnSuccess. On a JSONException or ParsingException it logs, then calls callObserversOnFailure only if communication.forceRefresh() is false. onFailure always reports failure, and communication.run() starts the request. GetUserList, GetComments, GetDiscussions and GetUser repeat this verbatim. Only the resource class and the field assigned differ, plus GetUser taking get(0). The cause is that Operation has no shared way to run a read and parse its result.

I'll move that wiring into Operation as a read(communication) helper and have each subclass override a parse(JSONObject) hook that may throw JSONException or ParsingException. I prefer this to a generic resource-class parameter because GetUser needs get(0), and a hook covers such variations. The no-session branch still calls callObserversOnFailure directly. The base helper has to keep the forceRefresh guard on parse errors and still report success only after parse returns. I also need to check the other operations not yet migrated. A test should pin down three things: success after a good parse, failure on malformed JSON without a forced refresh, and no failure callback when forceRefresh() is true.